Negative bytes read from the control panel come out one too low. For example, 0x90 turns into 143 instead of 144, which skews every value decoded from a high byte. Those values should match their unsigned byte value. Separately, the serial device and TCP host are hard-coded in main, so running against another port or address means editing the code. Both should be settable on the command line.

Today convertInt adds 0xff to a negative byte. That maps 0x80..0xFF onto 127..254 when it should give 128..255. Any field parsed through it, such as a room temperature byte like 0x90, ends up off by one. The fix is to add 0x100, which gives the true unsigned value. I could use value & 0xFF instead, but adding 0x100 keeps the existing branch structure and the doc comment, which I'll update to say the byte comes out as its unsigned value. Bytes 0..0x7F still pass through unchanged. The sibling providers have the same off-by-one helper and need the same fix so that every parser agrees.

For main, I'll take the serial device from args[0] and the TCP host from args[1], keeping the current values as defaults when they aren't given. A test should feed a frame whose room-temperature byte is 0x90 and check that all three parsers report the same unsigned-derived temperature.